The find-in-project test still talks to the host through the older Controller client, while the area's other tests go through the daemon's Guest. It should use that same full-access guest connection and solution model, so the whole area exercises the host one way through one guest.

Right now FindInProjectTest takes its solution from Controller.solution and opens the RdFindInProjectSession inside Controller.connection.act. Guest now forwards client and connection to AreaClient and builds its solution from the project session's protocolModel, setting readyForExtsRegistration. ConsoleFilterTest is moving from Controller to Guest in the same way. Keeping this test on Controller would leave a second client path that could drift in its permissions or lifecycle. So the fix is simple: switch the import to com.jetbrains.rdserver.daemon.Guest and use Guest.solution and Guest.connection. I'd rather not give this test its own setup.

The body of the test stays as it is. It writes Haystack.txt, advises the session's consumer and ready signals, and checks the one-based line numbers and surrounding text. One order detail counts: I read Guest.solution before calling connection.act, as the code does now. That getter waits for the guest's project session, so the wait should not run inside the act callback. I still need to check whether Controller has other users in the project before dropping it.